The promo header screen refers to its state by its own names (statusBarPadding, navigationBarPadding, toolbarTopPadding, bottomPadding, isLoading, useAccentIconColor, isDarkMode, isCollapsed), but StateFlowHolder only offers the generic count, page, loading and error flows. The screen can't be wired to the holder. Expose those names on the holder, backed by the existing flows, so both sides see the same state.

StateFlowHolder currently builds one mutable flow each for count, page, loading and error, and exposes read-only views of the last two through FlowKt.asStateFlow. Counts start at 0 and flags at false. The promo screen expects differently named properties. For the counts and flags that should mean the same state, introducing separate flows would split it: a write through one name would never reach readers of the other. So I point each of those new fields at the existing object. Both bar paddings and the toolbar and bottom paddings map onto mutableCount and mutablePage. isLoading is mutableLoading, useAccentIconColor is the read-only loading view, and isDarkMode is mutableError. isCollapsed has no counterpart, so it gets its own MutableStateFlow starting at false. Renaming the existing fields would break their current callers. Wrapping them in mapped flows would add collection machinery for no gain.

A side effect follows directly from this mapping. isLoading and useAccentIconColor share one flow, and so do the paired paddings. A write through any alias is visible through its partner. I document the mapping in the field comment so that is not a surprise.

The header code also moves to the renamed imports: PromoHeaderComponent, and dpToPx from dimens. It switches to backgroundUrl and the token parameter of getNovaColor. Those call sites still need a look where they live.

A test should assert that each alias is the same instance as its source flow. It should check that a value set through an alias is read back through the original. It should also check that isCollapsed starts false and is independent of every other flow.